On the liked-goods list, tapping an item does nothing, so users cannot get from the list to the goods they saved. A tap on a row should open that goods item, the same way goods open from other lists in the app.

Right now OldLikeListActivity only wires up pull-to-refresh in initListeners, through LikeListRefreshListener. The listView has no item click listener, so rows are display-only. The campaign list adapter is getting the same fix: a tap goes through CommonUtils.handleAction with the "goods" action and the goods id. Using that shared entry point here too means every list opens goods the same way. The alternative is to build a GoodsDetailsActivity intent by hand in this activity, which would duplicate navigation logic.

I'll set an OnItemClickListener on listView. Inside it I take parent.getItemAtPosition(position), not the adapter's own list, because the pull-to-refresh list probably adds a header that shifts positions. I cast the item to GoodsInfoBean, read getGoodsInfo().getGoodsId(), and pass the id as a string. A test should tap a liked row and check that the goods screen opens for that id.